Several fields across the photo viewer, experience list and wheel picker have names that mislead. A list holding Bitmaps is called `paths`, a flag for finger dragging is called `hasScrolled`, and a paint for items is called `labelPaint`. Rename these so the code reads truthfully, with no change in behaviour.

In the delete handler, `this.activity.paths` is removed at `currentIndex` alongside `filePaths`. `PhotoActivity` declares `paths` as an `ArrayList<Bitmap>` copied from `PhotoStore.bitmaps`, and `ConfirmClickListener` assigns it back to `PhotoStore.bitmaps`. Since `filePaths` sits right beside it, a reader could easily take `paths` for a second list of strings. The name `bitmaps` matches both its type and the store field it mirrors. The comment here also lists the aligned collections by name, so I update it to say `bitmaps`. The remove order, the `deletedNames` bookkeeping and the `selectedCount` decrement all stay the same.

The rename touches `PhotoActivity`'s field, its `onCreate` copy and loop, and `ConfirmClickListener`. The related cleanups follow the same pattern. `hasScrolled` becomes `isDragging` in `ExpList` and `ExpScrollListener`. `labelPaint` becomes `itemsPaint` in `WheelView`. WheelView's swapped-looking `left`/`top` locals become `centerY`/`halfItemHeight`. These are pure renames, so a test only needs to confirm that deleting a photo still keeps bitmaps and file paths aligned and that the build compiles.